The patient general-details panel can show data in the wrong row and lose user input. The adapter keeps its row widgets in shared fields that always point at whichever row was created last. Binding any other row therefore attaches click handlers to, and fills, the wrong widgets. A date picked from one row's calendar icon can also land in another row's date-of-birth box. Each row should be filled and wired up using its own widgets, and a picked date should appear in the row whose date icon was tapped.

Right now the ViewHolder constructor does not keep its views. It writes them into the adapter's own fields: tab_patient_dob, general_date_icon, update_general_info, the card layouts and the rest. onBindViewHolder then attaches click listeners to those fields and calls setUpGeneralInfo, which fills them from TabActivity's state. The adapter is also the DatePickerDialog callback, so onDateSet writes into whatever tab_patient_dob points at. The adapter's field comment already admits that binding works on whatever the last created holder assigned.

The cause is the gap between creating a holder and binding one. RecyclerView can create several holders before binding, and it binds recycled holders later. When that happens, the fields point at the last-created row's widgets, not the row being bound. Listeners and data end up on the wrong row. Similarly, by the time a user taps a date icon, tab_patient_dob may point at a different row than the one tapped.

The cleaner fix would be to move the views into ViewHolder fields and read them through holder everywhere. But setUpGeneralInfo and onDateSet both read the adapter fields, and onDateSet receives no holder. Rewiring all of that touches more than I want here. Instead, at the start of onBindViewHolder I re-point every shared field at holder.itemView's widgets via findViewById, using the same ids the constructor uses. After that, the listener setup and setUpGeneralInfo work on the correct row. For the date picker, the date icon's click handler re-points tab_patient_dob at holder.itemView's field right before it opens the dialog, so onDateSet writes into the tapped row. That needs holder to be final for the inner class.

There are edge cases to keep in mind. Any other click handler that reads the shared fields at tap time, rather than at bind time, still sees whichever row was bound last. I should check each listener for that, especially update_general_info, which probably reads the EditTexts when saving. If it does, it needs the same re-pointing inside its handler. The field comment and the file header comment should also be updated to describe the new behaviour. A row layout missing one of these ids would make findViewById return null. That fails the same way the constructor already would, so no new risk arises.

A test should build the adapter with more than one row, or bind a holder that was not the last one created. It should check that setUpGeneralInfo's values land in that holder's EditTexts. It should then tap the date icon in one row, call onDateSet, and confirm that only that row's tab_patient_dob changes. Finally, it should check that tapping a card in a non-last row still reaches TabActivity.